The home browser screen is wired to view names that the screen's binding does not have, and to trending-video fields that do not exist, so the screen cannot build or work. Some bindings also pointed at the wrong layout views, for example the second avatar and thumbnail. The shortcut icons, back, cast, history, search and recent-history rows should each act on the right view. Both trending cards should show their thumbnail, their title where set, and their channel avatar, not just the first card. Tapping a card should open that video's own link. Recent history rows should still appear.

The fragment sets click listeners and loads images through binding fields such as imgYoutube, imgBackHomeBrowserFragment, layoutHistoryBrowser1, searchLinkHomeBrowser and containerAdsHomeBrowser. The generated MainScreenBinding exposes views under generic names instead: icon1 to icon20, panelA to panelE, avatarImage, bannerImage, valueText, searchView and frameContainer. Its id lookups were also partly wrong, for example binding icon13 to imgMoreHomeBrowserFragment and icon16 to an icon id rather than imgAvatarVideo2. Once those lookups point at the right layout ids, I have to map each old name onto its new field. I'll put that mapping in one comment above the listeners, because the generic names alone tell a reader nothing.

The trending code also relies on members that are not there. It reads videoId, channelThumbnail and videoThumbnail from YoutubeTrending, calls a Glide method f(), and takes colorPrimary from an ad SDK's R class instead of the app's own. I'll use the item's url and thumb and the app's R.color.colorPrimary, and drop the stray Glide call. icon16 and icon17 are AppCompatImageView, not ShapeableImageView, so loadImage should take a plain ImageView. It should also take a nullable url, so a missing thumbnail shows the nophotos placeholder instead of the literal string "null".

Avatars are the real behavioural change. The current channelAvatar observer only ever replaces the first card's avatar, so the second card never gets one from it. I'd rather cache each avatar under its channelId in PrefsHelper and have both cards read from that cache. Then every arriving avatar refreshes both cards through an observer object, here FragmentObserver(this, 0). The recent-history observer moves into BrowserStateObserver(this, 0), which probably also draws the row favicons. Its handling of the empty, one-item and two-item cases still needs a look to confirm it keeps the current behaviour. The current code hides both rows when empty and only the second when there is one item, and uses the URL when the title is empty. Region loading becomes a plain suspend call to fetchRegionUrl inside viewModelScope.launch. That replaces the coroutine-block class with its unused trailing argument.

Several other classes already act on this fragment. FragmentActionListener and ActionClickListener read fragment.historyItems and fragment.historyViewModel and call browserViewModel.get2RecentHistory(). So historyViewModel, recentItems and historyItems have to become public, as browserViewModel already is. Those listeners index historyItems[0] and historyItems[1] directly. Callers must make sure the list is long enough, because the delete-all button here clears it. The HistoryBrowserFragment changes follow the same pattern. I still need to check that the observer classes named here exist with constructors that accept this fragment and an int.

Edge cases: item0 or item1 can be null, so the channelId key passed to PrefsHelper.get may be null. I need to check how PrefsHelper treats a null key, and it should return the null default rather than throw. A channel whose avatar has not arrived yet simply shows the placeholder until the observer reloads it. Card taps use getOrNull, so an empty trending list still makes them no-ops. The search box is still cleared with setQuery("", false) before navigating, which avoids re-submitting.

A test should inflate the screen and assert that each icon opens its documented URL. It should check that icon1 goes back, panelA is gone when the preference is false, and panelD and panelE open the first and second items' url. Another check should feed a channelAvatar emission for the second channel and confirm icon16 reloads while avatarImage still uses its own cached value. It should also cover empty, one-item and two-item history lists.